When a user picks a ferry route and the date calendar opens, the trip-type chooser (one-way or return) is already usable while the available sailing dates are still loading. If the user switches trip type before those dates arrive, the calendar screen fails instead of simply waiting. Choosing the trip type early should just work: once the dates load, the user picks a date and continues to the trip search with the chosen trip type saved.

In the calendar fragment, changing the trip type clears prefs.boatFromDate and prefs.boatToDate and then calls setCalenderView() straight away. That call builds the calendar from listOfDatesSingTrip and listOfDatesReturnTrip. These are lateinit properties filled in by the dates response. If the user taps tvShowTrip and picks tvOneWay before the response has come back, the access probably throws an uninitialized-property error. I will keep clearing the stored dates, because a fresh selection is still wanted. I will guard the rebuild so it runs only when both lists are initialized, checked with ::x.isInitialized. Otherwise the pending response builds the calendar itself, presumably reading the newly stored trip type. I prefer this to disabling the trip-type control until loading finishes, which would take away something users can already do. Queueing the rebuild is also unneeded when the response already draws the calendar. I still need to confirm that the response handler reads the trip type from prefs rather than from state captured earlier.

For the test, pickRow always waits 500 ms after the click, and that would let the dates arrive. I'll give it an ms parameter with 500 as the default, so the other callers are unaffected. The new test passes 0 and runs main-looper tasks one at a time only until tvShowTrip exists. It then selects one-way from the dialog and waits for progressBar to be hidden. Finally it picks a Monday sailing and asserts that navigation reaches searchYourNextTripFragment and that prefs.boatTripType is "onewaytrip".